When a bean that implements an interface is proxied through that interface, calls to it are not routed. This happens whether @Routing is on the implementing class or on its method. The bean keeps using the default data source. Interface-based beans should route the same way class-proxied ones do.

Under JDK dynamic proxying, the Method that reaches RoutingPointcut.matches is the interface method, not the implementation. Api.who carries no @Routing. So the method-level isAnnotationPresent check fails, and any annotation placed on MethodImpl.who is invisible. I still need to look at how the class-level branch decides for a class like Impl. RoutingAdvice has the same flaw: it reads invocation.getMethod(), which is again the interface method. It also uses that method as the cache key.

I'll resolve the target-specific method with AopUtils.getMostSpecificMethod before checking for annotations. In matches I pass the supplied targetClass. In RoutingAdvice I pass invocation.getThis().getClass(), and I key METHOD_DATASOURCE_KEY_CACHE by the resolved method. If the advice side were left out, the pointcut would match but the advice could resolve no key. The test should register one bean annotated at class level and one annotated at method level, both behind a plain interface. It should fetch each by the interface type and assert that each routes to its declared data source.